Across the codebase, javax.inject.Provider is imported under the alias PresenterProvider. The alias is misleading because some of these providers supply things that are not presenters, such as an ApiServiceProvider. Provider should be referred to by its real name everywhere, so readers aren't misled about what is being injected.

In this fragment, FavoriteDetailsFragment declares its provider field as PresenterProvider<FavoriteDetailsPresenter>. That type is only javax.inject.Provider renamed through an import alias. The same alias shows up in many files, and in SslPinningManager it wraps ApiServiceProvider, which is not a presenter. The alias hides that this is the standard injection type, and the name promises something the code does not enforce. I'll drop the alias, import javax.inject.Provider directly, and change the field type to Provider<FavoriteDetailsPresenter>. Behaviour does not change, because the type itself stays the same.

I'm choosing to remove the alias rather than rename it, since any new alias would repeat the same problem. It has to be removed in every file at once, including the ones that use Provider<*>. Otherwise the alias would still be in use in some places. Before that, I need to check each file for a name clash: if a file already imports a different class called Provider, the bare name would be ambiguous. There is no new logic to test, so a clean compile and the existing injection wiring are enough to confirm the change.